The "n/total" page indicator on the banner sets its 14sp text size through `scaledDensity`. That property is deprecated and does not follow the nonlinear font scaling that newer Android versions apply. The label should scale with the user's font-size setting the way other sp text does, and the deprecation warning should go away.

In `init`, NumIndicator multiplies 14 by `resources.displayMetrics.scaledDensity` and gives the result to `mPaint.textSize`. That is a linear sp-to-px conversion. `scaledDensity` is deprecated, and on recent Android versions large font scales are applied nonlinearly, so a hand-rolled multiplication probably drifts from how the system sizes other 14sp text. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, 14f and the display metrics. It is the framework's own conversion, so it picks up whatever scaling the platform does, and it works on every API level. The `pad` value uses `density` for dp, which is not deprecated, so I'll leave it alone.

The only other change is importing `android.util.TypedValue`. A test should check that at font scale 1.0 the paint's text size equals 14 times density. At a large font scale it should equal whatever `applyDimension` returns and not the old linear product.